The face-selection lambda in the photo preview dialog still calls the Kotlin standard library's array and map helpers (ArraysKt.getOrNull, MapsKt.mapOf, kotlin.Pair) directly. Other call sites in the app are moving to the project's shared collection helpers. This class should follow the same convention so the codebase stays consistent. Behaviour must not change: the same spinner lookup, the same "face_selected_parameters" event with both keys, and the same confirm result.

When the case-0 branch of FaceSelectionLambda runs, it reads the selected index of genderSpinner and skinColorSpinner. It looks each index up in the gender and skin colour arrays with ArraysKt.getOrNull, so an index outside the array gives null instead of throwing. It then logs "face_selected_parameters" with a two-entry map built from MapsKt.mapOf and kotlin.Pair. Null selections become empty strings for analytics. The nulls themselves still go into the PhotoIdentity emitted on confirmEvents. Nothing here is broken. The point is that other classes are switching to the shared helpers. BackPressCallback and DestinationTrackingAction build event maps with le.j_2.P0 or vc.w_2.R over ke.i_2 pairs, and this class should match them.

For the lookup I'm using j_2.K0, which takes the index first and the array second, so I have to swap the argument order. It returns an untyped value, so I need an explicit String cast. The part to verify is edge behaviour: a negative index, which a spinner probably reports when nothing is selected, and an index past the end must still yield null. If K0 threw instead, unselected values would crash instead of becoming "" and null. For the map I'm using j_2.P0 with ke.i_2 pairs, the same form as the two-entry paywall_closed maps. I'll leave the String-to-empty fallbacks and the nameFlow read exactly as they are.

The only new import is le.j_2. The Kotlin imports may become unused and should be removed if nothing else in the file needs them. A test should drive both spinners to a valid index, to a negative index and to an out-of-range index. It should assert the logged map has exactly the "gender" and "skin_color" keys with the right values or "", and that PhotoIdentity carries the strings or nulls.